ProfileBaseBinding can only take a user name and page count. It has no way to accept the rest of the profile's state, such as follower and post counts, follow, verified, blocked, muted and private status, name, description and level. Callers need to set all of these through the binding so the profile layout can show them.

Today ProfileBaseBinding is an abstract ViewDataBinding that declares only setUserName(String) and setPageCount(int). Anything else the profile screen wants to show has no typed setter on the base class. Code that holds the base type therefore cannot push follower counts, flags or text into the layout. The concrete generated binding probably needs matching variables in the layout XML so that it implements whatever the base declares.

I am adding abstract setters that follow the existing pattern: int for counts and level, the boxed Boolean for flags, and String for text. Boxed Booleans match the other bindings and allow null for "unknown". One thing still needs a look: each new setter has to exist as a variable in the corresponding layout, or the implementing binding class will not compile. A test should check that each setter updates the bound view, and that a null Boolean does not crash the expression.